The method call dispatcher in PlatformDataPlugin casts `executor` to `Executor` before handling "get_google_ad_id", even though the cast does nothing. That noise, plus an import used only for it, makes the dispatch table harder to read. Clean it up without changing behavior.

In onMethodCall, the "get_google_ad_id" branch runs `(executor as Executor).execute(CallbackDispatchRunnable(0, this, result))`. The cast is the only reason `java.util.concurrent.Executor` is imported here. I expect `executor` is already declared with a type that has `execute`, since the other files in this cleanup drop casts of the same kind: `methodCall.argument(...)` already infers `String`, and the camera callback cast goes straight to `AudioSourceCallback`. That is an inference, so I'll check the declaration of `executor` before removing the cast. If it is typed `Any` or nullable, removing the cast changes what compiles or how nulls behave, and then the declaration is what needs fixing.

If the type holds, I'll call `executor.execute(...)` directly and drop the now-unused import. The other branches, including those that post to `mainHandler`, stay as they are. A test should confirm that "get_google_ad_id" still reaches CallbackDispatchRunnable through the executor and completes `result`.